The frontliner screens get their dependencies in inconsistent ways. Each screen has its own inject hook signature and its own holder type, and most cast the component to a concrete class that fails at runtime if it is ever a different type. Every activity and fragment should receive one common holder and read from a typed component without casting.

In the general-info edit fragment, inject takes a FragmentComponentHolder and casts holder.component to AppComponentImpl before pulling out viewModelFactory and maintenanceManager. Other screens do the same thing with different holder types: ComponentHolder, FragmentInjector, CancelCallback. Each casts to a different component class, so a wrong type only shows up as a ClassCastException at runtime. I am moving everything to a single holder in com.base.app.axiapp.di. It wraps a typed ActivityInjector, so holder.component can be used directly.

For this fragment, that means switching the override to the new holder, dropping the cast, and removing the AppComponentImpl and FragmentComponentHolder imports. The calls to viewModelFactory and maintenanceManager and the null check stay the same. Because the override signature changes, the base fragment's abstract inject probably needs the same new parameter type, and MrApplication has to create and hand out the holder. I still need to look at both. A test should check that the fragment gets a non-null viewModelFactory and maintenanceManager from a holder built with a fake injector.